The match page only offers a timeline and live comments. It needs the rest of what a match has: a line-up tab with the pitch and player grid, a results tab for ranking-sport events that are not head-to-head, a "more" tab that shows the back end's web content, and an alerts screen that opens from a button in the header. Each new screen needs its fragment and view model available through the app's dependency wiring, so they can be created and fed match data from the match's event id. Otherwise opening them fails.

The app's singleton component wires every fragment, view and view model. Its `FragmentCImpl` implements one injector interface per Hilt fragment. For the match page these are `MatchPageLiveCommentFeedFragment_GeneratedInjector` and `TeamSportsTimelineFragment_GeneratedInjector`, each with an empty inject method. The view component lists the compose card views, ending with `MarketingCardView`. The view-model side keeps a key set of allowed classes and a map from each class to a provider lambda. `TeamSportsTimelineViewModel` and `BaseLiveCommentViewModel` are built there from `liveCommentFeedRepository()`, which creates a new `LiveCommentFeedRepositoryImpl` on each call.

The match page now decides its tabs from the arguments. Ranking events get a results tab. Head-to-head matches get line-up and an unknown-type "more" tab next to timeline and comments, and the header's button replaces the page with `MatchAlertsFragment`. Those four fragments, `LineupGridView` and their four view models each have an injector interface or view-model entry, but nothing in the component provides them. Injecting a fragment whose interface the component does not implement will probably fail at runtime. A view model that is missing from the key set or the map cannot be built by the factory.

The four fragments and the grid view have no fields to inject. So I add their interfaces to `FragmentCImpl` and the view component, each with an empty inject method, the same as the timeline fragment. I add `LineupViewModel`, `RankingResultsViewModel`, `MatchAlertsViewModel` and `MatchPageDynamicTabViewModel` to both the key set and the map. The two must stay in step, because a class that appears in only one of them is either refused or never built.

For the data, the line-up, results, alerts and web tabs all read tab content for one event. I add a `matchPageTabsRepository()` helper that builds a `MatchPageTabsRepositoryImpl` from the singleton's `graphQLFactoryProvider` and `dispatcherHolderProvider`. I considered reusing `liveCommentFeedRepository()`, but it serves the comment feed, not the per-tab content. I also considered making the new repository a scoped singleton, but then it would work differently from the existing comment repository. So each call builds a new instance, which means every view model gets its own. `MatchAlertsViewModel` also needs to read and change the user's alerts. It takes `alertsRepository()` plus a `SetUserAlertsUseCase` built inline on that same repository. Every view model gets the `savedStateHandle`, which probably carries the event id that the fragments pass in through `newInstance`. I still need to check that `alertsRepository()` is reachable from the view-model component and that each view model's constructor has exactly this parameter order.

Other pieces have to match this wiring. Each fragment and the grid view must carry the Hilt entry-point annotations whose interfaces I implement. The `fragment_lineup` binding sets a `LineupViewModel` through `BR.viewModel`, so the class name there has to match. The new strings and `R.id.matchPageAlertsButton` belong to the presentation module.

A test should check that each of the four fragments attaches under the activity and injects without error, and that `LineupGridView` inflates inside the line-up layout. Each new view model should come out of the Hilt factory with a saved state holding an event id. The alerts view model should receive the alerts repository through both of its paths. On the page itself, a ranking argument should show only the results tab, a head-to-head card should show timeline, line-up, comments and the "more" tab, and the header button should put the alerts screen on the back stack.